The handwritten data-binding classes put view lookup in the wrong place. Each abstract binding, such as DialogSortRewardBinding, has a long protected constructor that takes every child view as an argument. This means each Impl subclass has to repeat the full list of findViewById calls, in exact positional order, and pass the local field count too. Adding or reordering a view means editing two places, and a mismatch in order can compile yet wire the wrong view into a field. The goal is for each binding to locate its own views from the root, so that the subclasses only pass the component and the root.

Right now DialogSortRewardBinding's constructor takes the DataBindingComponent, the root, a localFieldCount, and fourteen view arguments, and assigns each to a final field. DialogSortRewardBindingImpl does all the real work. It calls findViewById for each id, builds a nested UiOrganicProbabilityDescBindingImpl for organic_desc, and hands everything up in positional order with 0 as the field count. The same split shows up in FragmentLoginBinding, UiOrganicProbabilityDescBinding, DialogLuckyBagRuleBinding, DialogLoginBinding, DialogLuckyBagBinding and DialogRateUsBinding. With this split, the order of arguments is the only link between an id and its field. Many of the fields are declared as View or TextView, so passing the wrong view in the wrong slot often still type-checks.

I'll move the lookups into the abstract base. The constructor shrinks to (bindingComponent, root) and passes 0 straight to ViewDataBinding, since every Impl I'm touching already passes 0. Each final field is assigned from root.findViewById with its matching R.id. For that, the base needs to import com.master.idiom.runner.cn.R, and the Impl no longer needs it. The nested organicDesc binding is still built as a UiOrganicProbabilityDescBindingImpl around the organic_desc view, now from the base class. I considered keeping the wide constructor and adding a convenience overload instead. I rejected it because that keeps two paths that can drift apart. Keeping localFieldCount as a parameter would also have no caller that passes anything other than 0.

Every Impl that calls one of these constructors has to change in the same step, or the build breaks. That includes the other binding classes beyond the ones I've listed, which still need a look. One edge case: findViewById returns null for an id that isn't in the inflated layout, exactly as it did before, so missing views behave the same. A test should inflate each layout, construct its Impl, and assert that every field is non-null and is the view with the expected id. That pins down the id-to-field mapping, which this change makes the base class responsible for.